The message tab tests only check the success path, where the system message list shows "系统消息" and "欢迎". Nothing checks what users see when the message API can't be reached. I want a test confirming that in that case the tab hides the list and shows its error view, so a regression there gets caught.

The existing test in MessageTabFragmentTest only checks the success path: switching to tab index 2 through MainTabService and reading the TextViews in the fragment. When the backend is unavailable, the fragment should hide its RecyclerView and show the view with id error_view, and no test covers that. The load is probably asynchronous and ends on the main looper. So I can't assert right after setup. I poll instead, sleeping briefly and idling the main looper, for up to 100 iterations while the RecyclerView is still VISIBLE, then assert the final state. This avoids a single fixed sleep that is either flaky or slow.

The new test reuses the same setup as the existing one: the started intent, Robolectric.buildActivity, and getCurrentFragment cast to MessageTabFragment. It should pin two things: the RecyclerView is GONE, and error_view is VISIBLE. I still need to check how the test environment makes the API unavailable. If the success-path test depends on a reachable endpoint, the two tests' preconditions must not clash. No production code changes.